The logger and precondition helpers in this codebase have names that do not match each other. Some files use `LoggerFactory`, some `ClassLogger`, some short unclear names, and precondition checks go through `StateChecks` or similar. The voice-over-IP downlink capture wrapper should use the same logger type and state-check helper as the rest of the dialer code. This makes the code easier to read and search, and the behaviour stays exactly the same.

`RPlusVoipDownlinkAudioRecordWrapper` declares its static logger as a `LoggerFactory` built with `forClassName` and the slash-separated class path. Before it reflectively sets the privileged playback capture flag, it guards the API level with `StateChecks.checkState(Build.VERSION.SDK_INT >= 30, ...)`. The same logging and precondition facilities go under different names elsewhere. The other files moving alongside this one are settling on `Logger5` for the logger type and `LogBuilder` for log calls, and this file should match. The `forClassName` factory and the class path string keep their current form.

For the check, I am switching to `Preconditions.checkState` and keeping the exact condition (`>= 30`) and the message text "AllowPrivilegedPlaybackCapture API is only available in R+". Below API 30 it must still fail before any audio policy is registered, as the nearby comment says. The other files use `Checks.checkState`, not `Preconditions`, so I still need to confirm that `Preconditions` resolves to a class with the same throwing behaviour here and that the imports line up. Nothing else in the capture flow changes. A test should pin down that a pre-R SDK level still throws from this guard with the same message, and that on R+ the mix builder is still reached.